The module UI tests each carry their own private copies of the same small helpers: selecting a home tab and getting its fragment's view, clicking the view that shows a given text and capturing the started activity, and dragging a layout down to trigger a refresh. The copies have drifted. Some let the main looper settle after the click and some don't, and a tab whose fragment has no view yet silently comes back as null. I want one shared, consistent version of these steps that every module test uses, so their behaviour matches and failures point at the real cause.

Right now the flower-shop test class, like the wallpaper and snapshot test classes, defines its own private `tab`, `clickFor` and, in this class, `pull`. `tab` reads the `home` field, selects the tab in `R.id.tab_layout`, calls `settle()` and returns `getFragments().get(position).getView()`. This class's `clickFor` finds the text with `find`, climbs parents until one has click listeners, performs the click and returns the application's next started activity. It never settles first. The paike copy does settle after the click. So whether a click's posted work has run before the intent is read depends on which test file I'm in.

These helpers don't depend on anything specific to one module. They only need the `MainActivity`, the shared tab layout id and Robolectric's shadow of the application. `TestServer` already holds `find`, `settle`, `await` and `startApp`, and every test statically imports from it, so it's the natural home. Since `tab` can't read a test's field from there, it takes the `MainActivity` explicitly, and each call site becomes `tab(home, n)`. That is a mechanical edit in the four tests here and in the other module tests.

I'm making `clickFor` always settle after `performClick`, matching the paike version. A listener that posts to the main looper before starting an activity would otherwise leave `getNextStartedActivity` empty, and the caller would fail with a confusing NPE on `getComponent()`. For `tab` I'm switching from `getView()` to `requireView()`. If the fragment at that index has no view, the failure becomes an immediate IllegalStateException naming the problem, not a null that blows up later inside `find`. One assumption stays the same: the fragment list order matches the tab order. That holds probably because the home adds them in tab order, but it is worth keeping in mind.

`pull` moves unchanged: a down event at y 10, moves every 40 up to 400, then an up event at 400. Paike calls `pull(refresh, false)`, which takes a flag, so it probably keeps its own overload for load-more. I'll check that it doesn't collide with the shared static import, because Java resolves overloads across a static import and a local method awkwardly. The local method shadows the import by name, so paike simply shouldn't import `pull`.

After the move, this class no longer needs `TabLayout`, `RuntimeEnvironment`, `SystemClock`, `MotionEvent` or the `shadowOf` import, so those go. `Intent`, `TextView` and `View` are still used by `open` and the assertions. `TestServer` gains the imports for `TabLayout`, `Intent`, `MotionEvent`, `SystemClock` and `shadowOf`. That means the shared test source set needs the material dependency available, which it likely already has through the app. The other module tests that aren't listed here need the same call-site and import cleanup.

For verification, the existing tests are the pin. The login gating, the type and detail screens, news paging with refresh, and the user header screens should all pass unchanged against the shared helpers. One behavioural difference here is the added settle in `clickFor`, which should only make intent capture more reliable. A test that deliberately selects a tab whose fragment hasn't been created would now fail loudly with the fragment error instead of returning null.